The movie explorer activity is hard to read and maintain. The loading dialog's key listener compares the key code against a bare 84 with no named meaning. There is a misspelled variable for the screen's shorter side, a misspelled field for the path about to be played, and unnamed argN parameters in the list click handler. The wait loop spins on a flag that never changes, and the thumbnail loop copies through a needless temporary. Please make the names and constants say what they mean, so later changes are easier, without changing how the screen behaves.

This is a readability pass over one activity, and behaviour should stay exactly the same. Several spots make the code harder to follow than it needs to be. In startLoading, the OnKeyListener on the loading dialog returns true when keyCode equals 84, and the doc comment has to explain that 84 means SEARCH. The shutdown wait loop declares a local boolean b set to true and loops on it, but b is never reassigned. The only exit is the break inside the synchronized block on dlnaPath when NeedExit is no longer -3.

For the key check, I compare against KeyEvent.KEYCODE_SEARCH. That is the framework's name for the same value, so the dialog still swallows the search key, and the comment no longer needs to spell out the number. I reword it to say the search key is consumed. For the loop, while (true) states the real structure: an endless loop left through break. The dead flag only hints at an exit condition that does not exist. I leave the synchronized body and the NeedExit test alone.

The font sizing code stores the shorter of heightPixels and widthPixels in a variable spelled heght. The name is misspelled and also wrong, because it often holds the width. I rename it to shorterSide, which matches the comment above it, and update the formula that computes ProDVD_Subtitle.defaultFontSize. The arithmetic, the min of 320, the evening step and the cap stay as they are.

The field SelecPath holds the path handed to StartActivity. It is read later inside the Runnable that calls WrapperSetFilePath and is cleared to null during teardown. I rename it to selectedPath and have to catch every use: the assignment in StartActivity, the read in the runnable, and the null assignment in cleanup. It is package-private, so another class in the package could in principle touch it. That still needs a look across the project before I commit to the name, though I expect no outside users. In onItemClick, arg0, arg1 and arg3 become parent, view and id, the names the AdapterView callback uses. Every getTag() check then reads off parent, with the same comparisons and the same order of branches.

In the MediaStore scan, the column index for _ID sits in a variable called ID, right next to a separate int id that holds the actual row value. Those two are easy to mix up, so the index becomes idIndex. The ImagePath local exists only to be copied into m_item.imagePath. I assign the thumbnail cursor's DATA string straight to the field and drop the local. isCreated is still set only when the thumbnail cursor is non-null and moves to its first row, so videos without a thumbnail keep the same state as before.

None of this should change observable behaviour, so testing is about confirming that. The search key must still be swallowed while the loading dialog is up, and other keys must reach the rest of the listener as before. The computed default subtitle font size for a given pair of screen dimensions must not change. A tapped file must still reach WrapperSetFilePath with its full path. Taps on folder, list and server views must still route to the same branches. Local scans must still fill imagePath and isCreated for videos that have thumbnails and leave them unset for videos that do not. Finally, a full build confirms that no reference to the old names remains.